In the swipe-to-delete list adapter, SwipeAdapterde, the ViewHolder fields for the right-pane "add" and "top" buttons are spelled item_reight_add and item_reight_top. The layout IDs they bind to are item_right_add and item_right_top, and the neighbouring field is item_right_txt. This makes the code harder to search and read, and easy to mistype. Similar misspellings exist elsewhere in the app, for example the result button in the BMI screen. The fields should be named correctly and consistently, with no change in behaviour.

Today the adapter's ViewHolder declares item_reight_add and item_reight_top. getView binds them from R.id.item_right_add and R.id.item_right_top, and item_right_txt sits right beside them. On every bind the add button is set to GONE, and each of the two buttons gets its own click listener. The "reight" spelling only affects the Java field names. It has no effect at runtime, but it breaks the pattern set by the layout IDs and by item_right_txt, so a search for "item_right" misses these two fields.

The fix is a plain rename of both fields to match their IDs: item_right_add and item_right_top. The declarations, the findViewById assignments, the setVisibility call and both setOnClickListener calls all have to move together. I'm keeping the ViewHolder pattern and the listener bodies as they are. The right pane still uses mRightWidth in raw pixels, and the add button stays hidden. None of that belongs in a rename. The fields are package-private members of a nested holder class, so code outside the adapter could reference them. I still need to check that nothing else in the project uses the old names. The same pass fixes btnreuslt in the BMI activity.

There's no logic to test. What matters is that the project compiles, that rows still inflate with the add button hidden, and that tapping the top button still reaches its handler. A quick check of the swipe list is enough to confirm nothing changed in behaviour.